The launch screen is out of step with the classes it drives. It calls the rotating-earth view and the open-ad manager by names that no longer match what those classes provide. It also asks the ad flags whether AdMob is ready and then ignores the answer, when it should record that readiness. The launch screen should build again and should start and free the animation correctly. It should also set up the ad SDK, show the launch ad and mark the ad flags ready.

Today `LaunchActivity` adds `binding.rotateEarthView` as a lifecycle observer and then calls `e()` on it. When progress reaches 100% it calls `d()`. These single-letter names are unclear, and they probably no longer match the view's methods, which read as `start()` and `release()`. The same applies to `OpenAdManager`. `initAdManager` calls `init(this)` and the load callback calls `showAdInLaunch()`, but the manager's entry points for these are probably `initSdk` and `startShowAdInLaunch`. After enabling the manager, the code calls `OpenAdFlags.INSTANCE.isAdmobReady()` and throws the result away, so the line does nothing. What is wanted is for the flags to be marked ready. `OpenAdFlags` is also probably a Kotlin class with a companion object rather than an object, so Java has to reach it through `Companion`.

I am only swapping each call for its counterpart. The order stays as it is: the observer is registered before the start, the release comes before `reset()` and `StepActivity`, and the failure branch still calls `navigateToStep()`. The bare `OpenAdManager.getInstance()` line is still redundant, and I leave it alone. I still need to check that `initSdk` and `startShowAdInLaunch` behave like the calls they replace, and what `markAllReady` sets beyond AdMob. A test should check three things: the animation starts on create and is released before navigation, a successful load shows the launch ad, and the flags report ready afterwards.